When a player has two game notifications showing at once, tapping or swiping away the older one reports the newer notification's payload instead of its own. Click and dismiss analytics then credit the wrong message. Each notification shown should report its own payload when it is acknowledged or dismissed, however many notifications are on screen.

The existing test in this file shows only one notification. It then runs its contentIntent through NotificationClickActivity and its deleteIntent through NotificationDismissActionReceiver, and checks the ACKNOWLEDGED and DISMISSED events. With a single notification, payload mix-ups cannot appear. The likely cause is that NgpMessagingService builds its content and delete PendingIntents in a way that lets a second notification's intents replace the first one's extras. A shared request code used with an update flag would do that, as would one notification id reused for both. That still needs a look in the service. The fix probably gives each shown notification distinct PendingIntents, or a distinct id, so both stay visible and keep separate extras. Distinct notification ids are needed anyway, because the test also expects two notifications to be present.

The test sends two messages, "New level" and then "New friend", and asserts that the notification manager holds two notifications. It picks the older one by Notification.EXTRA_TITLE, which needs the new import. It takes the older payload from the first RECEIVED event. Clicking that notification's content intent must log ACKNOWLEDGED with that payload as the last event, and delivering its delete intent must log DISMISSED with the same payload.